Calling getDisassembleWorkOrderReceivedDetailTotal on the work order action manager can fail with a ClassCastException, because the client insists the server returns an Object[]. The client method should hand back whatever the server action returns, so callers can get the received detail totals without the call breaking.

Right now getDisassembleWorkOrderReceivedDetailTotal takes the value from invoke and casts it straight to Object[]. If the server action returns anything else, the cast throws ClassCastException on the client. That could be a single aggregate or a list from some query path. The neighbouring method casts to Integer and unwraps it, which shows these wrappers pin the type themselves. Here the server-side shape probably isn't a fixed array, so the client-side cast is the weak point.

I'll widen the return type to Object and return invoke's result unchanged, rather than guessing a new concrete type and casting to that. Callers that relied on Object[] will now fail to compile and need their own cast or an instanceof check. The compiler will flag each one, so I'll work through them and check what the server really sends. A test should cover both an array result and a non-array result and confirm neither throws inside this method.